In the pass counts header, the title heading text and the exam counts text are bound to each other's fields. Setting the title therefore writes into the exam-counts view, and the reverse. Each field needs to point at its own view so the header shows the right text in each place.

The PassCountsBinding constructor hands the slot array to the base constructor in the base constructor's parameter order. Right now slot 4 goes in as the second view argument and slot 2 as the last one. From the view ids, slot 2 is titleHeadingTv and slot 4 is exam_counts. The second view parameter is the title field and the last is the exam-counts field, so the two views are crossed. The fix is to pass slot 2 as the title and slot 4 last, and to update the comment so it names which slot is which. Reordering the base constructor's parameters instead would only move the problem, because other callers probably rely on that order. The included PassTextBinding, the image at slot 3, the views at slots 5 and 6, setContainedBinding, and the root at slot 0 all stay as they are.

The same kind of crossed slot shows up in CategoryBindingImpl and VideoItemBindingImpl, so those get corrected alongside this one. The test builds a root tagged as the header layout, with the four text views and the image. It then asserts that findViewById for titleHeadingTv returns titleView and that exam_counts returns examCountsView.